PlaceGeocodeListener checks its incoming address list for null through the helper R6.h.f, which takes the parameter name first and has an unclear name. Other classes are moving to one standard null-check helper. This listener should use it too, with the same behaviour.

Today onGeocode calls h.f("addresses", list) before it reads the stored result. That is a parameter null check. It takes the name first and the value second, and it comes from an import, R6.h, whose name tells a reader nothing. Other classes in the project, such as FrameBitmapView, CropQuadView, PhotoWebView and InventoryPackage, are switching from the same h.f call, or from similar local wrappers, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper takes the value first and the name second. I want this listener to follow the same convention so there is a single recognisable check.

The order of the arguments is the trap. The call has to become checkNotNullParameter(list, "addresses"). A mechanical rename that kept the old order would pass a String as the value and the list as the name, and would not compile, since the name parameter of checkNotNullParameter is a String. I also drop the now-unused R6.h import. The check still comes first in onGeocode, before anything else runs, and everything after it stays as it is. A test should call onGeocode with null and expect an exception whose message names "addresses". A second test should pass a normal list and confirm the result is still delivered. I should probably also look for any remaining R6.h imports elsewhere in the project.